The self-drive tests cover dispatching a confirmed order (SD-4, SD-6) but not receiving cars back (SD-7). Nothing checks that an order on the 已发车 tab can go through the return flow, or that the return screen fills in fees computed by the backend once a car's mileage and return time are entered. I want a test that takes 孙浩's started order into the return screen, checks a car back at 20700 km with a return time of the 18th at 12:30, and confirms the rent, overtime and over-mileage fields read 760, 152 and 100. This guards the fee display against regressions.

The test class already has helpers for walking the app: home(), next() to pick up the started activity, row() to find a named row on a given tab of SelfDriveActivity, rightTitle() to press the title-bar confirm, and idleUntil() to wait on asynchronous work. The only scenario right now dispatches 周敏's order from 待发车 into 已发车. The return path, which starts from tv_return_car on a started-tab row, has no coverage. Tab 1 should list 孙浩's order, so that is where the new test starts.

The return flow has three screens chained by results. SDReturnCarActivity lists the order's cars in lv_car_info, and each row's iv_yanche opens SDReturnCheckCarActivity for a result. After the mileage goes into et_reback_car_mile and the title-bar confirm is pressed, the check screen returns its data. The list screen then starts SDReturnCarInfoActivity, where tapping et_back_car_time opens an AlertDialog holding a DatePicker and a TimePicker. Confirming that dialog probably triggers the backend fee calculation that fills et_back_car_zujin, et_back_car_over_time_cost and et_back_car_over_mile_cost.

Robolectric does not send results back between activities on its own, so I follow the pattern the dispatch test already uses. Before calling next(), I peek the started-for-result intent, because next() likely consumes it. Then I hand the check screen's result intent to receiveResult. I take the row view from the ListView adapter's getView instead of a laid-out child, because Robolectric may not lay out list children. For the dialog I use ShadowDialog.getLatestDialog, cast it to the support AlertDialog and click BUTTON_POSITIVE directly.

I wrap all of this in a checkBack helper that takes the car index, mileage, day and hour, and returns the info activity. The test name speaks of two visits, and the same walk will be needed for each one, so a parameterized helper keeps later steps short. A small text() helper reads a TextView's contents and keeps the assertions readable.

There are a few edge cases. DatePicker months are zero-based, so 11 means December and the year is fixed at 2026 so the fees stay deterministic. Minutes are pinned to 30. setCurrentHour and setCurrentMinute are the older TimePicker setters, but they work across API levels. Most importantly, I clear et_back_car_zujin before pressing the positive button. The wait condition is "rent field non-empty", so a leftover value would let idleUntil pass before the backend answers and the assertions would read stale numbers.

The test needs to pin down the three fee figures for the first car: rent 760, overtime 152 and over-mileage 100. Those come from the backend, not client-side arithmetic, so the assertions mainly show that the response reaches the right fields after the time is confirmed. New imports are needed for AlertDialog, DatePicker, TimePicker, ShadowDialog and the three return activities. No production code changes.